The wallet presenter's fields are being renamed to one consistent set. Two old names, walletActions and walletFlow, both pointed at the same task builder factory. This checkout state combiner still reads and writes the presenter under the old names, so it no longer matches the presenter. It needs to use the new names and behave exactly as before: the account transition, the payments section and the pending-account item filter must not change.

Today this class does three things with the presenter. For an account event, it reads the task builder factory through walletActions. When it combines state, it stores the incoming list in paymentMethods before the check. It then adds a PAYMENTS section if that list is non-empty or the boolean flag is set, and the section's title is null when optionFinder finds nothing selected. Its test predicate passes every item when pendingWallet is null, and otherwise passes only the item whose id equals that account. Every one of these reads and writes now has to use the presenter's new names: taskBuilderFactory, accounts and account. Renaming is the right fix. Adding aliases or accessors that keep the old names would leave two names for the same factory, and that confusion is the reason for the cleanup.

The logic must stay exactly as it is. The list has to be stored before the emptiness check, so later lookups see the newest list even when no section is shown. The null title and the null short-circuit in test must also stay. The same renames probably reach PaymentMethodResolver, TopUpMethodFunction, StateConsumer, CompanyChoiceConsumer and WalletStateMapper, and any remaining users of the old names still need a look. Tests should check that an empty list with the flag set still produces a PAYMENTS section with a null title. They should also check that the stored list is updated even when no section is added, and that the filter accepts everything when no pending account is set.